This exercise pause fragment is very hard to maintain. Its lifecycle callbacks, its fragment transaction and the calls that fetch the activity, context and resources all go through opaque one- or two-letter names such as x(), F(), Z(), T(), U0 and b1. The GIF view's start and stop calls are equally opaque. Nobody can tell at a glance which lifecycle stage pauses the countdown or stops the animation. The fragment should use the standard AndroidX Fragment and GIF view API names with its behaviour unchanged, matching its sibling pause fragments, so it reads clearly and builds against the normal library.

Today the fragment reads its plan-day flags from the "EstPlan2" preferences through x(). It gets a context for colours, intents, default preferences, speech and the alert sound through F(), and reads localized strings through Z(). Three overridden callbacks named U0, b1 and c1 stop the GIF, start the GIF, and stop it again, and U0 also sets paused so a running countdown cancels itself on its next tick. replaceFragment chains T().o(), n(...) and f(). The behaviour fits the standard fragment lifecycle, but the names hide which stage is meant, and the GIF view's i() and h() are just as unclear.

The root problem is readability and a mismatch with the public API. Each opaque call has one obvious standard meaning. x() is getActivity(), F() is getContext() and Z() is getResources(). U0, b1 and c1 are onPause, onStart and onStop, judging by what their bodies do and by the paused comment in U0. On the GIF view, i() stops the animation and h() starts it. T().o(), n and f correspond to getParentFragmentManager().beginTransaction(), replace and commit. The sibling pause fragments 2, 3 and 8 get exactly this mapping, so I will follow it here and keep the family consistent.

I am choosing getContext() over requireContext(), and getActivity() over requireActivity(), on purpose. The nullable getters keep today's semantics; the require* variants would add new throw points in callbacks such as the countdown's finish handler. For the transaction I will use getParentFragmentManager(). The target container, content_main, belongs to the host that holds this fragment, so a child manager would be wrong. The deprecated getFragmentManager() would only add warnings. I will keep commit() rather than commitNow() or commitAllowingStateLoss(), so the timing and state-loss behaviour stay the same.

There are a few edge cases to respect. Naming the lifecycle methods correctly must not shift behaviour. onPause still stops the GIF and sets paused. onStart restarts the animation but leaves paused alone, so the countdown only resumes through the continue button, and onStop stops the GIF again. The continue handler must still clear paused and skipped before starting the new timer, as its comment warns. The "voz" and "pito" checks keep their default of true. The raw pixel height of 100 on ejer14 stays as it is, since that is a separate concern.

Some code elsewhere still needs a look. Later in the info click handler there is probably a launch of DetailActCls. In ExercisePauseFragment2 that launch went through T1(...) and became startActivity, so I need to check for the same pattern here. I should also check how onCreateView is declared in this file, because ExercisePauseFragment8 had it under H0. The GIF view class must actually expose startAnimation and stopAnimation, and other fragments not yet converted probably need the same treatment.

A test should pin down the lifecycle behaviour. Driving the fragment through start, pause and stop with a fragment scenario should show the GIF animating after onStart, stopped after onPause and onStop, and paused set after onPause. Clicking the pause control should stop the animation and set paused. Clicking continue should clear paused and skipped and restart the animation. replaceFragment should leave the given fragment in content_main. Resource lookups for sn_pause and sn_weiter should resolve through getResources() without error.